The abstract coroutine base in the coroutines package is written against types and members with short, unclear names (a1_2, o_2, x_2, w_2, v0_2, methods such as O, U, X, c, a, x). As a result, it cannot be read sensibly, and its overrides do not line up with the kotlinx.coroutines job machinery it is meant to extend. I want this class to build directly against the real kotlinx.coroutines and Kotlin standard library types, using their actual member names. Subclasses should then hook into job completion, cancellation and scope handling as intended, with the same behaviour as today.

Today AbstractCoroutine extends a1_2 and implements x_2, and every hook it supplies other than resumeWith overrides a short-named method. O reports a completion exception through w_2.a. X inspects the final state: if it is an o_2, it pulls the cause from field a and reads the handled flag through the updater o_2.b, treating nonzero as handled. Otherwise it passes the state to handleResult. a returns the context. x builds the "was cancelled" message. The constructor attaches the parent job via Q(parentContext.get(v0_2.b_2.g)) before adding itself to the context. resumeWith unwraps a failure with t7.e_2.a, wraps it as a new o_2, and hands it to T. It returns early on the j5.l_2.d sentinel and otherwise calls t.

The underlying problem is that none of these names match what JobSupport, CompletedExceptionally, CoroutineScope and Job actually expose. Because an override only counts if the name and signature match exactly, I cannot fix this with aliases or wrapper classes. The superclass has to be JobSupport itself, and each hook has to carry its real name. For internal Kotlin members seen from Java, that means the mangled forms: handleOnCompletionException$kotlinx_coroutines_core, nameString$kotlinx_coroutines_core and makeCompletingOnce$kotlinx_coroutines_core. The non-internal ones are onCompletionInternal, isActive, getCoroutineContext, afterCompletion and cancellationExceptionMessage. O also takes an m2.a_2 parameter, and the default branch throws an m2.a_2. Those should become Throwable and NoWhenBranchMatchedException respectively.

For the static helpers, the code itself suggests another route: keep small forwarding classes such as j5.l_2 and a9.f_2 that hand off to the real functions. I keep that approach only where no override is involved. j5.l_2.d, a9.f_2.o and a9.f_2.J can stay as thin forwarders for now. Everything with a real library equivalent gets that equivalent: ThreadContextKt update/restore, TypeIntrinsics.beforeCheckcastToFunctionOfArity, CoroutineExceptionHandlerKt.handleCoroutineException, and Job.Key for parent lookup. The failure extraction in resumeWith becomes a plain Result.Failure check reading its exception.

There are a few edge cases to get right. The handled flag has to come from CompletedExceptionally.getHandled() rather than a raw updater read, so its meaning does not drift. The failure wrapped in resumeWith must still be created with handled set to false. The sentinel comparison must still short-circuit before afterCompletion. The thread context must still be restored in the finally block even if the block throws. The ordering in the constructor matters as well: initParentJob has to run before context is built, and this has to be added last so it replaces any parent element with the same key.

Other classes have to move with this one. LazyCoroutine should extend AbstractCoroutine<Unit> directly, take a CoroutineScope-typed block, and override onStart. BlockingCoroutine and SafeContinuation must rename their completion hooks to afterCompletion and afterResume. SafeContinuation should extend ScopeCoroutine and read uCont. NonDisposableHandle should implement DisposableHandle and ChildHandle with dispose and childCancelled. The scheduler and dispatcher holders switch to DefaultScheduler, DefaultIoScheduler, Delay and DefaultExecutor. Probably more callers of the old names still need a look across the project.

First and foremost, a test should confirm that the class compiles against kotlinx.coroutines with every @Override binding. Beyond that, it should pin down behaviour. A successful resume should reach handleResult. A failed resume should reach handleCancelled with the original cause and handled false. getCoroutineContext should contain the coroutine itself under Job.Key, replacing the parent's job. A cancellation should produce a message of the class's simple name followed by " was cancelled". An exception thrown inside a started block should still leave the thread context restored.